Every network-result handler switches on cmd._isSuccess against bare 100 and 101. Nothing says what those numbers mean, and each copy could drift from the code that sets them. Handlers should compare against named success and failure values shared across the app.

In this adapter the handler checks cmd._isSuccess. On 100 it casts _resData to a map and looks at ResultCode: "0" is success, and anything else shows ResultMes and the retry state. On 101 it hides the load view and shows the busy toast. Any other code falls through and leaves the view as it is. The same literals appear in many activities and adapters, such as login, register, search and comments. Whatever produces _isSuccess probably uses the same numbers, but that still needs a look.

I am naming them Constant.SUCCESS and Constant.FAILURE in the existing Constant class rather than using an enum. _isSuccess looks like an int, and switch case labels need compile-time constants, so these must be static final ints equal to 100 and 101. Behaviour must not change. I also need to check where _isSuccess is assigned and switch it to the same names. A test should confirm that 100 and 101 still reach the same branches and that other codes still fall through.